The folder picker's background scan, which lists every folder holding audio files, reads poorly and leans on the ad helper class for a plain string job. To build the LIKE pattern for each folder's song count, it calls a StringBuilder factory in the ads utility. That ties folder scanning to ad code for no reason. The local names, such as cursor1 and direct, say nothing about what they hold. I want the scan to behave exactly as it does now but read clearly. It should not depend on the ad utility, so that helper can go.

Today doInBackground runs a first MediaStore query over external audio. It asks only for the DATA column and sorts by DATE_MODIFIED descending. For each row it takes the parent directory of the file's path and adds it to directories if it is not already there. File equality compares paths, so each folder appears once, in the order of its newest file. A second loop then counts audio files per folder. It queries with DATA LIKE the folder path plus "/%", and the pattern string comes from AdUtils.builderOf(path).append("/%").toString(). That helper only wraps new StringBuilder(s). Nothing about ads is involved, so the call reaches into an unrelated class for a one-line concatenation.

The fix is to write the pattern as the path joined with "/%" using plain string concatenation. It yields the same string, so the selection argument and the results stay the same. I could keep a local StringBuilder instead, but concatenation is clearer for two pieces, and the compiler handles it well. Once this call site no longer uses builderOf, I can drop the AdUtils import from this file and delete builderOf from AdUtils. Before deleting, I should search the project for other callers of builderOf, since other files may still call it. AdView is still imported here, so the ad view itself stays on this screen.

At the same time I'll rename cursor1 to fileCursor and direct to folder, which says what each one holds. This is a local rename only; the contains check, the add and the close call keep the same logic. I'll also fix the comment about the newest row. The LIKE pattern matches files in subfolders too. So the album id and path taken from the first row belong to the newest file in the folder or any of its subfolders, not only the folder itself, and the comment should say so.

Edge cases stay as they are. A folder named "/Music" still matches "/Music/Live/a.mp3" but not "/Music Old/a.mp3", because the slash comes before the wildcard. The count still includes subfolder files. The code never checks the cursor for null, and this change neither adds nor relies on such a check.

A test should check that the selection argument for a folder is exactly its path followed by "/%". It should also check that the folder list keeps its deduplicated, newest-first order. With a small fake media set containing a nested folder, it should show that the parent's count includes the nested files, and that the album id and path come from the most recently modified file.